Several canvas operations that the Dart side calls on the Android platform view currently get "not implemented" back. These are setChoiceRegions, setImageScale, drawSelectionMark, drawEliminationMark, setClearColor, setCanvasClearColor, serializeAndEmit and getStrokeCount. Because of this, quiz answer regions, image scaling, selection and elimination marks, background colours and stroke counts do not work on Android. They should all be handled. setChoiceRegions should accept either a list of region maps or JSON text. Missing arguments should come back as an "ARG" error, not a crash or a silent no-op.

The method-call handler in the Android view only routes a few methods, such as deserialize. Anything else falls into the `else` branch and replies with notImplemented. The native view probably already has, or is getting, the matching functions, and only the channel wiring is missing. The catch around the handler catches Throwable, but a missing argument should still get a clear "ARG" error code rather than a generic failure. So I use the same `?: return result.error(...)` pattern that deserialize already uses.

Callers differ in how they send arguments. Some send a map with a named key, and some send the bare value as `call.arguments`. For setImageScale, setClearColor and setChoiceRegions I try the named argument first and then fall back to the raw arguments. For choice regions, a List goes to the map overload after filterIsInstance drops entries that are not maps. A String goes to the JSON overload. Anything else is an error. drawSelectionMark and drawEliminationMark share one branch because only their size key differs: "radius" for selection, "size" for elimination. setClearColor and setCanvasClearColor also share a branch. Numbers arrive as Int or Double, so I read them as Number and call toDouble.

Separately, in the native view, a second finger going down while a stroke is in progress should cancel that stroke and return right away. Otherwise the second finger's POINTER_DOWN starts a stroke of its own, so I update the comments to match. Tests should check that each new method replies success or returns its value, that the "ARG" error comes back when color, x or the size key is missing, that both forms of regions are accepted, and that a two-finger touch does not leave an extra stroke in getStrokeCount.